Parsing the floor data for the PSC pages crashes with a NullPointerException when a floor entry arrives without a model code, and when the entry after a button is null or has no model code. Backend responses do not always fill every field, so one incomplete floor can break the whole page load. The pairing of buttons with their background entries should quietly skip such incomplete entries and keep the current pairing behaviour for well-formed data.

In the home page branch, the loop calls `dataBean.getModelFullCode().equals("psc_index_btnbg")` directly, so a null model code throws before anything else runs. For buttons on both the index and mall pages, the look-ahead reads `nextBean.getModelFullCode().equals(...)` first and only afterwards checks `nextBean != null`. That null check comes too late: a null `nextBean` or a null model code on it throws before the guard is evaluated.

I plan to flip each comparison to a constant-first `equals`, such as `"psc_index_btnbg".equals(...)`, so a null model code just evaluates to false. In the two look-ahead conditions I also move `nextBean != null` to the front, so the short-circuit `&&` guards every later dereference. The tag-size checks stay after it, unchanged. Wrapping the code in a try/catch would also stop the crash, but it would hide real errors and could drop a whole floor. Reordering the conditions keeps the same matching semantics. The outcome changes only in the inputs that used to throw.

One gap remains. In the home page branch, `dataBean` itself is still dereferenced before the `dataBean != null` check inside the block, so a null element in `data` would still throw there. That needs a separate look. Tests should cover several cases: a btnbg entry with a null model code, a button followed by a null entry, a button followed by an entry with a null model code, and a normal btnbg-then-button pairing. The last case must still copy the first tag's picUrl into `setBgUrl`.